The app bar's ScrollBehavior implements its touch handling through methods and helpers with unclear short names: `k` and `w` as the overridden callbacks, `x()` and `A()` for the offset, `parent.h` for hit testing, and a clamp helper `z0_2.e` pulled from a Compose graphics class. Nobody reading it can tell which CoordinatorLayout callbacks it hooks into. It also has to cast the child view by hand. I want the behavior written against the public, documented AppBarLayout.Behavior API, with the comments matching. Dragging, clamping and flinging the app bar must work exactly as they do now.

Right now the class overrides two methods named `k` and `w`. Both take a CoordinatorLayout, a plain View and a MotionEvent, and both cast the View to AppBarLayout straight away. `k` is the intercept path. On ACTION_DOWN it asks `parent.h(child, x, y)` whether the point lies on the child, and only then records `lastY` and `activePointerId`. On a move it starts dragging when `yDif > touchSlop`, strictly greater. `w` is the touch path. It does the same down check and returns false when the point falls outside. During a drag it computes `newTop = x() - dy` and clamps that to `maxDragRange..0` with `z0_2.e`, where `maxDragRange` is `-child.getTotalScrollRange()`. It calls `A(newTop)` only if the range is nonzero, the current value already lies in that band, and the value actually changes. On release it flings an OverScroller starting from `x()` with vertical bounds `maxDragRange` to 0. A posted runnable then keeps applying `scroller.getCurrY()` until the scroller finishes.

The logic is fine; the problem is legibility and coupling. The names hide that these are `onInterceptTouchEvent`, `onTouchEvent`, `getTopAndBottomOffset`, `setTopAndBottomOffset` and `isPointInChildBounds`. The clamp comes from a class in `androidx.compose.ui.graphics` with an unclear name, in a View-based behavior that has no business touching Compose. The comments also refer to "k", "w", "parent.h" and "A", so they read as noise.

I'll override with the generic signatures that AppBarLayout.Behavior exposes, taking an `AppBarLayout child` directly. That drops the cast and the `android.view.View` import. Keeping the View parameter and the cast would not compile, because it clashes by erasure with the typed form the base class is parameterised on. Keeping `@Override` on both methods matters: if I get a signature wrong, the build fails instead of leaving a dead method that never receives events. For clamping I'll use `androidx.core.math.MathUtils.clamp(value, min, max)`, which is already in reach through the coordinator and core libraries. Before swapping it in, I still need to confirm that the old helper used the same argument order (value first, then lower bound, then upper bound). The call sites pass `newTop, maxDragRange, 0`, which suggests it does.

This stays a rename; behavior must not move. The strict `>` against `touchSlop` stays, as do the nonzero-range guard and the "only set when different" check. In the fling runnable, the clamp to `Integer.MIN_VALUE..Integer.MAX_VALUE` and the matching range test on `oldTop` do nothing for an int. I'll leave them untouched apart from the names, so this change carries no logic edits. The comments get rewritten to use the real method names, including the note that `onTouchEvent` removes the runnable with `removeCallbacks` before starting a new fling.

Other classes in the project have the same kind of opaque names. The RecyclerView layout manager uses `t`, `s`, `A0` and so on. Some Kotlin callers reach fields through accessor-style calls whose targets are being made plain public properties. Those get fixed alongside this, but this file does not depend on them. I should still check whether anything calls `k` or `w` on this behavior directly. Probably nothing does, since CoordinatorLayout dispatches to them.

A test should drive the behavior through CoordinatorLayout. Start with a down event inside the app bar followed by a move larger than the touch slop. That should intercept and shift the offset by the drag distance. The offset should never go below `-getTotalScrollRange()` or above 0. A down event outside the app bar should make `onTouchEvent` return false. A move of exactly `touchSlop` should not start a drag. Releasing with velocity should animate the offset toward a bound through the posted runnable.